The observers in the home stats package reach the view only by casting `presenter.view` to `HomeView` on every callback. That cast is noisy and fails only at runtime if the view is wrong. The presenter's view should already be usable as a home view, so observers can call it directly with a compile-time check.

Right now `CompanyListObserver` casts `presenter.view` to `HomeView` in both `onErrorCode` and `onSuccess`, so it can call `showLoading` and `showCompanies`. The same cast repeats across the sibling observers and error consumers: `BusinessGoodsObserver`, `GoodsSituationObserver`, `MonthSituationObserver`, and the three error observers. The root cause is that `presenter.view` is typed more loosely than what these classes need, probably as a generic view or `LoadingView`. Every caller therefore downcasts, and a mismatch shows up only as a ClassCastException.

I'd rather fix the type in one place than keep the casts or add a helper that hides them. The presenter's `view` field (or its type parameter) gets declared so that it resolves to `HomeView`. Then each observer calls `presenter.view.showCompanies(bean)` and the like directly and drops the `HomeView` import. That presenter change lives in another file. I still need to check that every construction site passes a `HomeView`, and that nothing else assigns `view` a different type. The compiler will flag any method missing from `HomeView`. A test should confirm that `onErrorCode` still triggers `showLoading` and that `onSuccess` forwards the bean unchanged to `showCompanies`.